The group list screen builds its RecyclerView divider through cryptically named classes (c0, b_2) imported from unclear short packages. Readers can't tell what the code does, and it is fragile. The divider setup should use the standard support-library classes so it reads plainly and behaves the same.

In BluetoothGroupListActivity the divider is built as a c0 with the activity and 1. It then gets a drawable through divider.a(b_2.c(..., R.drawable.group_shape_divider)) before being added with addItemDecoration. The names are unclear. From the call shape, c0 probably matches the support library's DividerItemDecoration with vertical orientation, a(...) matches setDrawable, and b_2.c matches ContextCompat.getDrawable. AlertActivity uses the same pattern and RegionSelectActivity also builds a c0 divider, so I'm replacing them everywhere rather than wrapping the odd classes in a helper. A helper would still depend on them.

I'll switch the imports to android.support.v4.content.ContextCompat and android.support.v7.widget.DividerItemDecoration. The constructor arguments, the drawable resource and the layout manager stay exactly as they are, so the visuals should not change. The other screens that use c0 get the same swap, and any remaining references to those packages still need a search. A check should confirm the group list still draws the group_shape_divider between rows in vertical orientation.